The channel adapter's onBindViewHolder names its view holder parameter "hoder", a misspelling that makes the binding code harder to read and search. It should be renamed to "holder" everywhere in that method, with no change in behavior. This is part of a wider naming cleanup.

In ChannelAdapter.onBindViewHolder the view holder parameter is spelled "hoder". That spelling is then repeated wherever the method uses it: setting tv_title to the channel name, switching tv_name between VISIBLE and INVISIBLE depending on whether getChannel_id() equals checkChannelId, and attaching the click listener to itemView. The holder class is called HomeTitleHoder, and renaming the class would touch other files, so I am leaving it alone. I am only fixing the local parameter name, which nothing outside the method can see.

The rename has to reach every use inside the method. That includes the call that sets the lambda on itemView, which reads the parameter. If any use is missed, the method will not compile, so a build is enough to catch an incomplete rename. Behavior must not change. The null-unsafe equals call on getChannel_id(), the position bounds checks, and the click path all stay as they are. No new test is needed, though existing behavior around selecting a channel should still pass.